The onboarding step that runs when the tabbed overview opens does not build. It reads onboarding dependencies from the activity under names and types the activity does not declare, and it imports the coroutine scope from the wrong package. The activity's injected fields also carry names such as navigationController and tabCoordinator that hide what they hold. The onboarding code and the activity should agree on clear names and real types, so that the first-run and personal-tab onboarding can compile and run again.

The suspend lambda TabbedOverviewOnboarding reads tabbedOverviewActivity.showOnboarding as a ShowOnboardingUseCase. It then takes its onboardingRepository as an OnboardingRepository and checks the "onboarding_is_already_shown" preference. Further on it reads personalTabOnboardinbUseCase as a PreferencesRepositories. The activity has none of these names. Its lateinit fields are navigationController of type OverviewRepositories and tabCoordinator of type PreferencesRepositories. The CoroutineScope import also points at scopes rather than kotlinx.coroutines.

I could point the lambda at the existing field names. But navigationController and tabCoordinator say nothing about onboarding, and the next reader would trip over them. So I rename the activity fields to showOnboardingUseCase and showPersonalTabOnboardingUseCase. The lambda then reads those names with the types the fields really have: OverviewRepositories, whose onboardingRepository I take as OverviewPreferences. I need to confirm that OverviewRepositories really exposes onboardingRepository and that OverviewPreferences has the preferences field the lambda reads. I also need to check whatever injects these fields, because anything that set navigationController or tabCoordinator must move to the new names. The null checks and their throwUninitializedProperty calls stay in place. Their message strings keep the old property names.

The ordering of the marker writes is the subtle part and stays as it is. "onboarding_is_already_shown" is written only after the dialog shows, so a check made while the activity is not RESUMED retries on a later run. A test should confirm three things: the lambda reads the renamed fields, the onboarding is shown once when "opened_first_time" is true and the marker is unset, and a missing injection still throws rather than being skipped.